The device media manager's callbacks cast the first metadata entry of the parsed JSON response to `Commands.MetaRes` before reading its result, even though the parsed response probably already types its entries that way. These redundant casts raise compiler and IDE warnings and clutter the code. They should go, with no change to what any of the calls return.

In four places in `DeviceMediaManager`, a callback parses the result string into `Commands.JsonBaseRes` with Gson. Then, while the continuation is active, it resumes with `(json.metadata[0] as Commands.MetaRes).result`. If `metadata` is declared as a list of `MetaRes`, which seems likely since `.result` must resolve without the cast, then the cast does nothing and Kotlin flags it as redundant. I'll drop it and read `json.metadata[0].result` directly. I'll leave the surrounding logic alone: the `result is String` check, the `cont.isActive` guard and returning `true`. The same kind of cleanup is being done elsewhere, such as the `findViewById` and byte-to-int casts, so I'll keep this to casts only.

Edge cases stay as they are. An empty `metadata` list still throws on index 0, as the existing comment notes. Only the first entry's result is returned. I should confirm the declared element type of `metadata` before relying on this. If the type were broader, removing the cast would stop it compiling rather than change its behaviour. A test should check that each of the four calls still resumes with the first entry's `result` for a typical JSON payload.